The WeChat account row on the store info screen is broken. Its title and description views are never tied to the layout, and the edit dialog is built through calls with unclear one-letter names that don't express which title, button text, colour or callback they set. The row should show the account and open a working "修改微信号码" dialog with cancel and confirm buttons in the main store colour. Confirming should send the trimmed input to the activity as "wx_account".

Right now the module declares mTvTitle and mTvDesc with a bare @BindView and no view id, so ButterKnife has nothing to bind them to. The annotation probably needs a value, and this won't build. The click handler builds a MaterialDialog.Builder chain with calls like .a, .e, .g, .c and .b. They can't be matched to the builder's real API with any confidence. Worse, .e is used both for the "取消" text and for a colour, and .c both for "确定" and for the final display call. The confirm callback reads the input through dialog.g(), which is equally unclear.

The fix is to bind the two fields to R.id.tv_title and R.id.tv_desc and rewrite the chain with the library's named methods. That means title, negativeText and negativeColor, positiveText and positiveColor, onPositive and onNegative, and show at the end. The input text is read with getInputEditText. I'm keeping the existing values: inputRange(1, 20), the "请输入~" hint with the current text prefilled, and the trim before activity.updateField("wx_account", ...). Behaviour then matches what the code was evidently trying to do. The store name and description modules have the same broken pattern and get the same rewrite. GradeManagerActivity, and probably other screens, also need their bindings and dialogs fixed, so I'll search the project for bare @BindView and one-letter builder calls.

For checks, I want to confirm that the row binds and shows the account, and that the dialog opens with the right title and prefilled text. Confirming should pass the trimmed value, so a padded account arrives without its spaces. Cancel should only dismiss the dialog.